The step length screen passes bare integer literals as string resource IDs for its toolbar title, the discard-changes dialog, the height info text and the height and step-length picker dialogs. Nobody can tell which text each call shows without a lookup. The IDs also break silently whenever the resource table is regenerated, and a resource could end up mislabeled. I want every one of these calls to refer to its string by name, and the screen should look and behave exactly as it does now. The same cleanup is under way on other screens that use the same dialogs.

Right now StepLengthActivity uses raw numbers wherever a string resource is needed. The action bar title goes through StepUtils.makeTypefaceSpan with two getString(int) calls, one of them upper-cased. The discard dialog from MenuDialogs.createBaseDialog sets content, positive and negative text by number. showHeightInfo formats a string with the cleaned height value. pickHeight and pickStepLength set titles and OK/Cancel buttons on the number-picker dialog the same way. Nothing ties any of these values to a generated constant, so regenerating the R class could point them at the wrong text with no compile error. They also say nothing to anyone reading the code.

The fix is to swap each literal for its named R.string constant. I'm not adding helpers or caching any strings, because the calls are already simple and the only problem is the identifier. The step length title appears twice, in the toolbar and in the picker title, so both should use the same name. The buttons map to dialog_ok, dialog_cancel and dialog_save. I have to check that the discard dialog's positive button really reads "save" and not "ok"; its number differs from the picker's OK, so it is a separate resource. height_info has to keep its single format argument, or the formatted output will change. Every name I use must exist in the strings resources with the same meaning as the number it replaces, and I'll confirm each one there.

Other classes are getting the same treatment with shared names: ProfileFragment, GuideProfileFragment and PremiumRegularActivity. The names have to stay consistent across them, for example the height picker title and dialog_ok/dialog_cancel. A test could pin down that the toolbar shows the upper-cased step length title, and that the discard dialog and both pickers show the expected title and button labels. Height info should render with the cleaned value substituted in. Beyond that, a clean compile proves every constant resolves.